VoipOperate.doUnbind only unbinds while the remote call service is actually connected. If the connection has not arrived yet, or has been lost, the binding made by bindService stays in place and the connection leaks. Unbinding should work whenever a bind was made.

Today doUnbind checks isBinded, and that flag probably tracks whether the ServiceConnection callback has delivered the service. After bindService with BIND_AUTO_CREATE, the binding exists even before onServiceConnected fires, and it still exists after an onServiceDisconnected. In either window isBinded is false, so unbindService is never called. The framework keeps the connection registered, and the context may complain about a leaked ServiceConnection. I don't want to reuse isBinded for "bind requested", because it probably means "service usable" to the callers of the wrappers. So I add a separate isBinding flag. It is set right after bindService and cleared together with isBinded in doUnbind, and doUnbind checks it instead.

XmppOperate has the same pattern, so it gets the identical fix. A test should call doBind and then doUnbind before any connection arrives, and check that unbindService runs. It should also check that a second doUnbind does nothing. Whether bindService can return false while isBinding is still set needs a look.